In the album backup writers and readers, the local that holds the result of getWritableDatabase() or getReadableDatabase() is named dbHelper, even though it is a SQLiteDatabase and not the AlbumBackupDbHelper. This misleads anyone reading the transaction and close calls. The variable should be renamed to describe what it actually holds.

In CollectDbWriter, the method that flushes pendingItems runs inside a block synchronized on AlbumBackupDbHelper.class. It gets the SQLiteDatabase from AlbumBackupDbHelper.getInstance(...).getWritableDatabase() and stores it in a local called dbHelper. It then begins a transaction and calls insertBackupRow and insertFilterRow for each item. It clears pendingItems, marks the transaction successful, ends the transaction in finally, and closes the database. Because the name says "helper", a reader could easily think close() is being called on the singleton helper rather than on the database. I'm renaming the local to db throughout so every call reads plainly as a database operation.

This is a pure rename, with no change to locking, the transaction boundaries or close order. The same misleading name appears in TaskListWriter, TaskReader and TaskWriter, so I'll rename it there too to keep things consistent. No test should see any difference. Existing tests of inserts, deletes and updates should pass unchanged, and compiling confirms every use has been renamed.